The coroutine continuation classes in the home repository layer, starting with the one that loads the news board list, refer to their runtime through short, unclear names such as nb.i_2, sb.p_2, lb.d_2, d8.p_2.F, Intrinsics.o and kotlin.Unit.a. Nobody can tell what these mean, and they probably don't resolve against the normal Kotlin standard library and coroutines runtime. I want these classes written against the standard Kotlin coroutine and runtime types, so they build and read like ordinary code. What each class returns, caches and throws must not change.

NewsBoardListContinuation is a suspend lambda. It stores a refresh flag and a HomeDataHolder. In invokeSuspend it first checks the incoming result. Without refresh it returns repo.newsBoardList, and throws if that was never set. With refresh it stores the SuccessResult value into holder.newsBoardList, looks at whether the rating items are empty, and returns the cached list. An ErrorResult becomes a wrapping Throwable, and any other result type reaches a final else that throws. All of that logic is sound. The trouble is that every runtime reference goes through names I can't read or check: the annotation nb.e_2, the superclass nb.i_2, the interface sb.p_2, the continuation type lb.d_2, the call d8.p_2.F, Intrinsics.o, kotlin.Unit.a and the exception x8.d_2.

From how each one is used, the mapping is fairly clear. The annotation carries c, f, l and m attributes, so it is DebugMetadata. A class with arity 2 whose completion is passed to super is a SuspendLambda implementing Function2. The completion type is Continuation. The call made on $result before anything else is ResultKt.throwOnFailure. Intrinsics.o takes a property name and is followed by throw null, so it is the uninitialized-property throw for a lateinit field. Unit.a is Unit.INSTANCE. The exception in the exhaustive-when fallback is NoWhenBranchMatchedException.

I'll rename them to their real fully qualified names in place. I won't rewrite the class as an idiomatic Kotlin function. That would be the cleaner end state, but it would also change the class shape, the constructor and the create/invoke pair that callers and sibling classes rely on. Swapping names one for one leaves control flow identical, so the only risk is picking a wrong mapping, and the compiler catches that. I'm keeping the throw null after throwUninitializedPropertyAccessException even though it can't be reached, because the compiler needs it to know that branch doesn't fall through. I'm also keeping the raw cast chain in create. It is ugly, but it compiles, and changing it is outside this task.

The same aliases show up elsewhere, so this can't be done one class at a time. BannerListContinuation and HeaderNewsContinuation have the same structure and need the same treatment. BoardUserIdContinuation extends a ContinuationImpl-style base through its own alias. The MemberRepository interface uses lb.d_2 for suspend signatures and fc.d_2 for what is probably Flow. Those sibling files also touch application calls that go through the renamed runtime, such as the banner API method name, the collection sort helpers and the News constructor. I'll have to check each against the real model and API signatures rather than assume the arguments carry over.

On edge cases: the non-refresh path with no cached list must still throw UninitializedPropertyAccessException naming newsBoardList, and must not fetch. The catch block at the end of invokeSuspend wraps everything, so I need to check that it still sees the same exception types once they carry their real names. Function2 with Object type parameters keeps invoke's erased signature, so the override still matches.

For tests, I want to pin down four things. Calling with refresh false and no cached list throws UninitializedPropertyAccessException. Calling with refresh false and a cached list returns that exact instance. Calling with refresh true and a success result stores the value on the holder and returns the stored list. An error result surfaces as a Throwable whose cause is the original throwable. Running the lambda through a real coroutine builder, rather than calling invokeSuspend directly, also confirms that the SuspendLambda wiring and the create/invoke pair work with the standard runtime.